When someone sends a bag gift to several checked users with a send count above one, the stock check only compares the send count with the stock, not the total needed across all recipients. So a send that the stock cannot cover is let through. The total the bag actually holds should be respected, with the send refused otherwise.

Right now the bag-gift branch accepts the send when gift_count is at least checkedUserIds.size and sendCount is no more than gift_count. Those two checks are independent, so gift_count 5 with three checked users and sendCount 2 passes, even though six units are needed. The real requirement is that sendCount units go to every checked user, so the product sendCount times the number of checked users must fit within gift_count. I keep the existing gift_count versus user count check and replace the sendCount bound with that product. On refusal, the combo-hidden event is still posted before the toast.

I compute the product in Long so a large sendCount or many users cannot overflow Int and wrap into a passing value. I'm also rewriting the comment example so it matches the new rule. A test should show that gift_count 6 with three users and sendCount 2 is sent, while gift_count 5 is refused. It should also check that a single user with sendCount equal to the stock still goes through.